The analytics test aLogInAndALogOutSendOnlyTheScreensThatStayShown assumes no extra screen is tracked during login. The login email field probably now asks for the accounts permission when it lacks it, which adds unexpected screen views or blocks the flow. The test should run with that permission already in place, so it checks only the login and logout screens.

The test reads screenViews from the App tracker, launches MainActivity, clicks txtLogin, and checks which screen views remain after logging in and out. I think the email field on the login screen asks for GET_ACCOUNTS when the permission is missing, probably to suggest addresses. Under Robolectric that request likely shows something or changes the flow, so the recorded screen list no longer matches what the test expects.

The simplest fix, and the one that keeps the test about analytics, is to grant the permission through the Robolectric shadow of the Application before launch(). Mocking the permission request itself would tie this test to how the email field works. I cast context to Application for shadowOf and import Manifest and Application. The permission has to be granted before the activity starts. I add a short comment saying why it is there. Nothing else in the test needs to change. The permission-denied path belongs in a separate test, if anywhere.